The search manager and the parsing tasks have several small methods that put a value in a temporary local and then return it on the next line. Some declare a string as null or empty and assign it straight away. This noise makes simple code harder to read. The code should return or initialise values directly, and behaviour must stay exactly the same.

Several methods in CNMKSearchMgr follow the same shape. buildPathUrl and buildURL concatenate urlPrefix, servicePrefix, currentTimestamp(), gisPath and the path parts into a local url, then return it. currentTimestamp formats new Date() with "yyyyMMddhhmmss" into a local. contentType stores "text/xml;charset=utf-8" in retval. getStatus and cancelAll keep a constant 0 in a local, and cancelAll calls cancelAllRequests() before it returns. I plan to return each expression directly. The evaluation order stays the same, so the timestamp is still taken once per call, and cancelAllRequests() still runs before the 0 is returned. The same cleanup fits the other tasks. PoiAroundSearchTask and DriveRouteParser each declare aroundResult, newxmlinfo or tmps as null or "" and then overwrite it on the next statement, so I fold the declaration and assignment into one.

I am not touching the existing quirks, such as the 12-hour "hh" field or the indexOf of -1 when "</response>" is missing, because this is only a readability pass. A test can pin buildURL and buildPathUrl to the expected prefix and path, the 14-digit timestamp, contentType's exact string, and the 0 returned by getStatus and cancelAll.